Some SDK version checks still compare Build.VERSION.SDK_INT against bare integers, such as the check that turns off layout transitions on the account settings screen for API 11 to 15. That makes the intended platform boundaries hard to read and easy to get wrong. The checks should state those boundaries by their named Android versions.

In SettingAccountFragment, the container fragment_setting_account_main_layout gets a null LayoutTransition when SDK_INT is greater than 10 and less than 16, which is API 11 through 15 as the comment says. The magic numbers work, but a reader has to map 10 and 16 to platform releases in their head. The framework already has Build.VERSION_CODES, and GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Swapping those in keeps the exact same comparisons, strict greater-than and strict less-than, so the range stays 11–15. I keep the same operators and don't rewrite them as >= HONEYCOMB, so the bounds read one-to-one and nothing shifts by one.

NearbyHomeFragment has the same pattern in onSnapshotReady, where it picks setBackgroundDrawable below 16. I'm changing that to JELLY_BEAN in the same pass. Other bare-integer SDK checks in the project probably still need a look. The behavior doesn't change. A test could confirm that the transition is cleared on API 11 and 15 but not on 10 or 16.